Classes across the app import the Kotlin runtime's null-check helper under several different package aliases: q6, runtime, jvm and intrinsics. The references should be made consistent, so that every file uses the real Kotlin intrinsics class. Mixed names are confusing, and they break builds against the standard library.

This serializer for the AI quick-start cache imports Intrinsics from q6. The class is used for the null checks on the two required lists, which probably happen when the serializer writes them. Other files in the project reach the same helper through runtime.Intrinsics, jvm.Intrinsics or intrinsics.Intrinsics. None of these package names is the standard Kotlin location. So the simplest fix is to point every reference at kotlin.jvm.internal.Intrinsics. The alternative would be to keep some local forwarding class under one of those aliases, and that adds nothing.

The call sites don't change, because the simple name Intrinsics stays the same. Only the import line moves. That holds as long as no file relies on a method the alias had that the real class lacks. The remaining files that import one of the old aliases still need a look, so that none is left behind. A test should compile the serializer and confirm that encoding or decoding without either list still fails as before.